The notification switch row still uses the old recycler item base class and the old adapter type in its view-holder creation and binding. The surrounding list items (the count and app check rows, the date and category headers) now take the newer adapter in the same methods, so this row no longer fits the same item/adapter contract and cannot sit in the same list. The switch row should work with the newer adapter and item base like its neighbours, with no change to how it looks or behaves: same layout, same background, same text styling, same checkbox handling.

Right now NotificationSwitchItem extends BaseRecyclerItem. Its onCreateViewHolder, createViewHolder, onBindViewHolder and bindViewHolder all take an ItemAdapter, and its inner SwitchViewHolder passes that ItemAdapter up to its super constructor. Binding builds a TextStyleBuilder from R.string.yl, sets the container background from a VectorDrawableCompat (R.drawable.mv, using the resources of itemAdapter.getRecyclerView()), and applies two colours.

The cause is type drift. CountCheckItem, AppCheckItem, DateHeaderItem and CategoryHeaderItem now use ItemAdapter2 in those same signatures, and the check items' view holders now extend BaseViewHolder. If this item keeps ItemAdapter, it probably no longer overrides the abstract methods the new adapter calls, so it either fails to compile or falls out of the shared list.

I could write a small bridge that turns an ItemAdapter2 into an old ItemAdapter, or keep both overloads. That leaves two adapter types alive inside one item and only delays the migration. The other items switch their types directly, so I will do the same: extend BaseItem2 and use ItemAdapter2 everywhere the adapter appears, including the SwitchViewHolder constructor. The header items still extend BaseRecyclerItem while taking ItemAdapter2, so base-class naming is not uniform across the set. I am going with BaseItem2 for this item, but I need to confirm that it declares onCreateViewHolder and onBindViewHolder with these exact signatures, so the @Override annotations still hold.

Things still to check: ItemAdapter2 must expose getRecyclerView(), because the background lookup depends on it. SwitchViewHolder's super class must accept (View, ItemAdapter2). The check items moved their holders to BaseViewHolder, so this holder's parent may need the same move. Callers that build this item or call createViewHolder directly with an old ItemAdapter also need updating. A test should inflate the item through an ItemAdapter2 with a real RecyclerView and confirm that the holder is a SwitchViewHolder, that the container background is set, and that the checkbox reflects the item's checked state after binding.